In BaseFragmentActivity, getImage resolves a drawable resource ID from its name, but the value it returns is held in a local variable named just "i". That name hides what the method produces. The variable should be named for what it holds so the method reads clearly, with no change in behavior.

getImage returns 0 for a null or blank name. Otherwise it looks up a declared field on R.drawable by that name and reads its int value. Every reflection exception is swallowed, so any failure also yields 0. The result lives in a local called "i", which looks like a loop counter, not a resource identifier. I am renaming it to drawableId at the declaration, in the early return, at the assignment from field.getInt, and at the final return. The name states exactly what it holds, and it scales better than something vaguer like "id" or "res".

This is a local variable, so nothing outside the method has to change. The signature stays the same, and so does the quirk of passing the string itself to getInt. The empty catch blocks also stay, because changing them would alter behavior, and that belongs in its own change. A test would check three cases: null or blank input returns 0, an unknown name returns 0, and a known drawable name returns its matching R.drawable value.